Robolectric tests that wait on Compose screens can hang or fail depending on which tests ran before them. Compose's dispatcher is shared across the JVM, and a post left unrun after an earlier test blocks later screens. Each test should start from a clean Compose state, so results do not depend on run order.

Compose runs every screen's coroutines on one AndroidUiDispatcher per JVM. That dispatcher posts once to the main looper and the Choreographer, and it posts nothing more until that post has run. Robolectric empties both queues between tests, so a post made after a test's last idle can be dropped. The dispatcher then waits on it for good, and the next screen never recomposes. Ui.resetComposeDispatcher exists for this case, but its comment says to call it before "a test that shows a Compose screen". LiveClassesTest does not call it at all.

I will call the reset from a @Before in LiveClassesTest, to match the @After that already stops Koin. I will also call it in StartTest's startServerAndSignOut. Calling it in a few chosen tests is not enough, because any earlier test can leave a stale post behind. So I will reword the Ui comment to say the reset goes before each test of a class whose tests wait on Compose screens. A useful check is to run these classes together in any order and confirm that every screen still recomposes.